When a screen asks the app to download an agreement page and the server answers with an HTTP error such as 404, the app should not keep the error body as the agreement or remember its address. It should report the download to the page as failed, so the stored agreement stays valid.

The agreement download handler probably treats any completed HTTP call as success today. It writes the body to a file in the app's files directory, stores the address in SPUtil under a key such as agreementUrl, and emits status "success" with the local path. An error response therefore replaces a good agreement with an error page. I want the handler to check the response code. On a non-success answer it emits "fail", writes no file and leaves the stored URL as it was. The check belongs in the download path itself, not in each screen, because several screens (policy, login, dispose-account) probably share that handler. I still need to confirm that.

In the policy screen test I will first complete a good download, then queue a 404 for a different path. The test waits for a third emitted event, checks that its status is "fail", and checks that agreementUrl still holds the earlier url. That pins down both requirements: failure is reported, and the earlier value is kept.